The course module has redundant casts that the compiler already smart-casts, and the Kotlin compiler flags them with "No cast needed" warnings. These clutter the build output and hide real warnings. The code should compile without them and behave exactly as before.

In CourseCatalogFragment, findFirstLivingVideoNode and findVideoNode each check `node is VideoSectionNode`. Inside that branch they then bind `val videoNode = node as VideoSectionNode`. Because `node` is a read-only function parameter, Kotlin already smart-casts it to VideoSectionNode there, so the explicit cast and the extra local add nothing. I can read `node.info?.liveState` and `node.info?.id` directly and return `node`. Keeping the local without the cast would also work, but it is just an alias, so dropping it is cleaner. The comment about leaf nodes returning null stays, since the return-null behaviour on a mismatch is unchanged.

The same cleanup goes with this in sibling files. It covers the `as ViewModelProvider.Factory`, `as Fragment`, `as AppCompatActivity` and `as IView` casts, along with the imports that become unused. The build should come out free of these warnings. Lookups for a live node and for a node by section id should return the same nodes as before.